RaldaRioScreen no longer compiles. Its import of LocalAnalyticsTracker points at app.util, but the analytics composition locals now live together in app.common.AnalyticsLocals. The screen also passes AppColors values straight to Compose, yet AppColors holds colours as ARGB longs. The results screen should build again and keep its gradient background and primary-text colours.

The screen draws its background with Brush.verticalGradient(AppColors.backgroundGradient) and colours both Text labels with AppColors.primaryText, which assumes these are Compose Color values. AppColors holds ARGB longs, and the new Kotlin BackButton wrapper describes its color parameter the same way. So I wrap the values at the point of use: map each gradient entry through Color(it), and pass Color(AppColors.primaryText) for the title and the share label. The gradient keeps its stops and order. I'm not changing AppColors itself, because Java screens probably read the long form.

The tracker import moves to app.common.AnalyticsLocals.LocalAnalyticsTracker, matching the Java screens that now consume AnalyticsLocals.LocalAnalyticsTracker from the same place. The screen's BackButton and ActionButton calls use named arguments through the new Kotlin wrappers in app.territory.ui2, so the imports I have should resolve. Other call sites still need checking. A screenshot test should confirm that the gradient and text colours are unchanged.